The FTP code in the explorer activity tracks the current server, session, folder and login under two sets of names. One set is the real FTP fields. The other is a set of "virtual" and "samba" aliases that `setFtpServer` and the directory bookkeeping have to keep in step by hand. The thread that deletes selected items uses the alias set, and so do the reload thread and the download task. Anyone reading or changing that code has to know that the names mean the same thing.

The goal is for FTP state to live under one set of names only. Deleting, reloading and downloading should keep working exactly as they do now.

The delete thread takes each selected path and strips the prefix `baseRoot + virtualFolder + "/"` from it. It removes a file through `virtualDrive.deleteFile` and a folder through `deleteVirtualFolder`. It then clears cached sizes under `virtualPath` and reloads through `loadVirtualDirectory`, passing `virtualPath`, `virtualMediumType`, `virtualAccountId`, `virtualAccountName` and `virtualService`. Finally it refreshes the directory info for `virtualPath` with kind 11.

All of that state is a shadow of the FTP state. `setFtpServer` assigns the host to both `virtualFolder` and `ftpHost`. It assigns the port to `virtualService` and `ftpPort`, the user to `virtualAccountId` and `ftpUser`, and the password to `virtualAccountName` and `ftpPassword`. The kind 11 branch of the directory bookkeeping sets `virtualPath` together with `ftpPath`, and `virtualMediumType` from the same listed kind. So the two name sets only agree because every writer remembers to update both. That is the thing I want to remove.

I'll point the thread at the FTP fields directly, so the aliases can go:
- The prefix is built from `ftpHost`.
- Files are deleted through `ftpSession`.
- Folders go through the FTP-named folder delete.
- Cache clearing and the refresh use `ftpPath`.
- The reload calls `listDirectory`, which the other loader threads already use, with `ftpPath`, a kind field set where `virtualMediumType` is set today, `ftpUser`, `ftpPassword` and `ftpPort`.

Keeping the aliases and just documenting them would leave the double bookkeeping in place, so I'd rather delete them. Two points still need a look before I trust that this is purely a rename:
- `virtualDrive` is its own `FTPClient` field. I have to confirm that every place that connects a client stores it in `ftpSession` too. Otherwise the delete thread would start using a different or unconnected client.
- I need to confirm that `loadVirtualDirectory` does what `listDirectory` does with the same arguments, and that the folder-delete helper keeps its behaviour when renamed.

The prefix strip uses `replace`, so it removes every occurrence of the prefix, not only a leading one. The comment above that line already says so. I'm not changing path handling here, only where the host comes from. The class comment should say `ftpSession` and the FTP folder delete instead of the virtual names.

Beyond this file, every other reader of the aliases has to move too:
- `SyncThread`'s reload and refresh switch from the virtual fields to the FTP fields.
- `LoadDirectoryThread` and `LoadRemotePathThread` pass `ftpUser`, `ftpPassword` and `ftpPort` instead of the samba aliases.
- `FileDownloadTask` connects with `ftpHost` instead of `myIP`.
- The declarations of `virtualFolder`, `myIP`, the samba and virtual login fields, `virtualMode` and `virtualDrive` come out, along with their assignments in `setFtpServer` and the kind 11 branch.

A test that still asserts on `virtualMode` has to assert on a field that remains. `useMlst` is the nearby boolean.

The existing FTP test already covers the behaviour that matters here. It refreshes, then deletes "sub", "nueva" and "nota.txt" through the menu. It should still show that a file and folders are removed, and that the list reloads from the current FTP folder afterwards.